The message list's logging and relative-time helpers are being renamed across the project. MessageAdapter still calls the old names, so it falls out of step with the other adapters. It should use the current logging and time-formatting helpers, and the debug message and time text should read as before.

In getView, MessageAdapter logs each item's type under the "zhang.san" tag through Logger.debug. It fills holder.timeView with DateUtils.formatTimeAgo(item.time). Other classes, including CommentAdapter, DynamicAdapter, ConversationSystemAdapter and AvatarSwitchListener, are switching to DateUtils.formatRelativeTime. The logger's debug entry point is moving to Logger.logDebug. If this file keeps the old names, it will probably stop compiling once those names are gone. At the least, it would format times differently from its siblings.

The fix is to rename the two calls in place: Logger.logDebug for the debug line and DateUtils.formatRelativeTime for the timestamp. The arguments stay the same. I keep the debug line rather than dropping it, because this task is a rename only, and whether that trace should stay is a separate question. I still need to check that Logger and DateUtils really expose the new names with matching signatures. A test should pin down that a message row shows the same relative-time text for a given item.time as the comment and conversation rows do.